The ribbon's command buttons should show tooltips that describe the command in plain words. A tooltip that just repeats the command's internal identifier tells the user nothing about what the button does. The ribbon test for Job 4 checks tasks, bands, an accelerator and the collapsed band's popup, but it never looks at tooltips, so a button whose first tooltip description is its bare key would go unnoticed. The test should fail whenever any ribbon button's tooltip falls back to its command key.

Today the ribbon test builds the frame, sizes it to 1400 by 600, and checks that task 1 is titled "Help" and that task 0 has 5 bands. It then goes on to the Save accelerator and the page band's popup. Nothing inspects the rich tooltips on the buttons. My likely cause for a tooltip showing its key is a dictionary lookup that misses. The DictKey test suggests that a missing key's tooltip lookup returns the key text itself, as with "no.such.key.tooltip". A tooltip built that way looks fine to the code but shows an identifier to the user.

I want a sweep, not a spot check of one button. I loop over the first two tasks and every band in each, casting each band to FensaZaRibbonBand. I walk its control panel's components and, for every FJCommandButton, assert that the first description section of getRichTooltip differs from getAction().getActionCmd(). I use assertNotEquals because the fault is an exact echo of the key, and a check for a particular wording would be brittle across text edits. Components that are not command buttons are skipped. The bound of two tasks matches the ribbon's two tasks, Help being the second. This needs the assertNotEquals import and a broader class comment.

Some edge cases still need a look. A button with no rich tooltip, or with no description sections, would throw instead of failing cleanly, so every ribbon button probably must have at least one description section. Buttons nested deeper than the control panel's direct children would be missed. Related checks belong elsewhere, such as the undo presentation name and the dictionary keys for other widgets.